JSON formatting is typed as PaymentTransformer, a payment-package class. That is confusing because the networking converter and many other callers have nothing to do with payments. Use the standard kotlinx serialization Json type throughout so the type says what the code does and callers share one format type.

Right now JsonConverter takes a String content type and a PaymentTransformer, passes both to ContentConverter, and builds its static JSON instance from JsonUtxDefaults.DefaultJson through JsonFactory.create. DefaultJson, the Room JSON helpers, the network error factory and LittlePayMethod all hold the same PaymentTransformer type. They only use it as a JSON format, calling decodeFromString with serializers or passing it to JsonFactory.create as a base. Nothing about it is payment-specific, so the name is misleading.

I'm switching the constructor parameter to kotlinx.serialization.json.Json and dropping the payment import. I'll leave the parameter name paymentTransformer as it is, to keep this a type-only change. Renaming the class would still leave a JSON type sitting in the payment package, so the standard type is the better fix. It has to move in step with DefaultJson and JsonFactory.create, which probably must return Json, and ContentConverter's super constructor still needs a look to confirm it accepts Json. A test should check that JsonConverter.JSON still builds and decodes with the default settings.